The test suite repeats its own plumbing. The delete tests for alarms and commands each spell out the same steps: tap the first row's delete button, grab the dialog that opens, press one of its buttons. Several test classes also set up the fake media player on their own. Each copy can drift from the others, so I want one shared way to do each of these, and the tests should still check the same behaviour.

In CommandsTabTest, deleteAsksThenRemovesAndReloads repeats three steps three times. It finds the del_command button in row(page, 0) and clicks it, takes ShadowAlertDialog.getLatestAlertDialog(), then calls press with BUTTON_NEGATIVE or BUTTON_POSITIVE. The alarms delete test in AlarmsTabTest does the same with del_alarm. The behaviour is fine. The problem is duplication, and a change to how a dialog answer goes through the main looper would have to be copied everywhere. I'll put a static helper, answerDelete, in AlarmsTabTest next to row and press, since CommandsTabTest already imports those statically. It takes the fragment, the button id and the answer, and it returns the dialog. The first call needs it to check "Delete this command?" after the negative answer. Checking the message after the dialog has been answered should be fine, but that is worth confirming. The helper always taps row 0. That works because the second positive delete acts on what was row 1 once the list reloads.

Media setup is the same story. AlertScreenTest and RingtoneTest each register a MediaInfoProvider and a create listener. I'll move that into FakeMedia.playEverything(players) and use a ten-minute duration. RingtoneTest used 1000 before, so its tests still need a run to make sure they don't depend on the short length. The re-registration after resetStaticState must also keep working. The tests should still assert the kept dialog message, the unchanged count after cancelling, the empty store after two confirmed deletes, and the empty view becoming visible.